Several files import types under meaningless aliases such as d_2 and n_2. One example is StoreCallback being imported as d_2 in LogSyncManager. Declarations read as opaque placeholders instead of real type names. I want the aliases gone so each type appears under its own name, which makes the code easier to read and review.

LogSyncManager imports logsync.StoreCallback under the alias d_2. It then declares pageAdapter as d_2 and constructs it with d_2(repo), so a reader has to jump to the import line to learn what the field is. The alias does nothing else. No other import in the file clashes with the name StoreCallback, so I can import it plainly and use the real name in the field type and the constructor call. The Retrofit-facing files follow the same pattern, with retrofit2.Response as d_2 and io.reactivex.Single as n_2. Those get the same treatment. Every use of an alias in those signatures has to be renamed along with its import, or they stop compiling.

This is purely a renaming. syncJob, the listener and the repo argument passed to StoreCallback behave exactly as before. Nothing new needs a test. A clean build, plus the existing sync tests still passing, is the check.